API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. This is hard to read, and it is why comments like "Android Tiramisu is 33" exist. Replace these magic numbers with the named Android version codes so that every gate states its release plainly. Behaviour must stay exactly the same.

In BluetoothScoController there are two bare-number gates. One checks SDK_INT >= 31 and then requires BLUETOOTH_CONNECT as well as BLUETOOTH. The other checks SDK_INT >= 33 and then registers headsetReceiver through AndroidCompat.registerReceiver instead of context.registerReceiver. The same pattern appears throughout the project. There are SMS retriever receivers, connectivity receivers, PendingIntent mutability flags and a targetSdkVersion comparison. The fix is a pure readability cleanup: use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with those values, so every comparison operator and branch stays as it is, including the `<` in Utils.

I keep the change to a swap of constants rather than adding a shared helper such as an isAtLeastTiramisu(). A helper would be a second refactor and could blur the different operators. The comments that only explain the number, like the one in SearchDataFragmentV2, can go. Comments that explain why a branch exists stay. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and I should confirm that. No new tests are needed, since the logic is unchanged. A build plus the existing permission and receiver paths on devices running 30, 31 and 33 would confirm nothing changed.